The Modbus exchanges for the S203TA-RC-D and the screens that handle their replies agree on message codes only by matching bare numbers. The sending side writes them in decimal (96 to 101). The receiving side writes the same values partly in decimal and partly in hex (0x5f, 0x60, 0x61, 0x64, 0x65). Nothing links the two sides, so a mismatch would slip through unnoticed. I want both sides to use one shared set of named codes, with the same values they use today. The aim is that a reader can see which reply is which, and that changing a code cannot quietly break the pairing.

Each runnable in ComunicationForS203TA_RC_D fills a Message from rHandler and sends it with dispatchMessage, which runs the handler synchronously on the worker thread. arg1 says which operation ran: 98 is a read, 99 a write, 96 the test start or a reset, and 97 a test sample. arg2 is 100 for success and 101 for failure. The handlers in the activity read the same codes, but in mixed form. The read/write handler switches on 98 and tests arg2 == 100. The test handler tests arg1 against 0x60 and 0x61 and arg2 against 0x64 and 0x65. Separately, readTestConfiguration in ModbusForS203TA_RC_D sends progress updates with arg1 set to 0x5f.

The numbers happen to agree: 0x60 is 96, 0x61 is 97, 0x64 is 100 and 0x65 is 101. Still, someone has to do that conversion in their head to see it. Nothing ties a sender to its receiver, and nothing stops a new code from colliding with an existing one. That is the problem to fix: code that works but is fragile and hard to read.

The class already implements ComunicationHandleMSG, so that interface is the natural home for the codes. I will name them H_MSG_READ, H_MSG_WRITE, H_MSG_READ_PRE_TEST_CONFIG, H_MSG_READ_TEST_CONFIG, H_MSG_READ_PROGRESS_TEST_CONFIG, H_MSG_OK and H_MSG_NO. Inside the implementing class they can be used unqualified. In ModbusForS203TA_RC_D I will import the interface and qualify the name, because that class does not implement it. I still need to check how the activity's handler classes get unqualified access. They probably implement the interface too; if not, they need an import or qualification. A per-class enum might look cleaner, but Message.arg1 and arg2 are ints, and the handler's switch needs compile-time int constants. Static final ints in an interface meet both needs without any conversion.

The values must stay exactly as they are: 96 through 99 for the operations, 0x5f for progress, 100 for OK and 101 for NO. If every sender and receiver moves to the constants together, a renumbering would stay consistent anyway. But any spot I miss would silently stop matching, so keeping the old values is the safe choice. I will confirm the interface defines them with these values. Progress messages carry arg2 values from 0 to 100 and reach the same handler. That is only fine because their arg1 differs from every result code, so H_MSG_READ_PROGRESS_TEST_CONFIG must not equal any other arg1. I will also update the comments that mention bare numbers, including the class comment, the reset-retry note and the display-spinner note, so they use the names.

This work should change no behaviour, and I will not try to alter it. The read/write switch still treats every arg1 other than the read code as a write reply. The test runnable still reuses one Message, so obj may keep an old sample. A failed reset still sends a failure on every pass. The port also still closes after every reply. I will leave all of these as they are.

A test should fix the numeric value of each constant and check that each runnable sends the expected arg1 and arg2 pairs. For a null port, the read, write and test runnables should each send their operation code with H_MSG_NO. A successful read should send H_MSG_READ with H_MSG_OK. A sample whose three attempts all fail should send H_MSG_READ_TEST_CONFIG with H_MSG_NO and a null obj. A handler-side test should feed those same messages in and check that the same branches run as before.